The template detail screen crashes when a template has too few goods images. It should open normally when that list is empty or holds only one image. In those cases the banner just shows nothing, and the rest of the page (photo list and so on) still loads.

Right now the code drops the first goods image with bannerList.remove(0). It then loads bannerList.get(0) through Glide, and that first remaining image sets the carousel's banner height via carouselAdapter.setBannerSize. Both calls assume the list has enough entries. If bannerList is empty, the remove throws. If it holds exactly one image, the remove leaves it empty and the get throws. Either way the page dies before it reaches the photo_list handling.

I'll guard each step on its own. I only remove when the list is non-empty, then check emptiness again before the Glide load. I'm not using a single size check, because keeping the two steps separate keeps each one easy to read and mirrors the two failure points. When no image is left, the banner height simply isn't set, and I should check that the carousel copes with an empty list. Tests should cover zero, one and two-plus images, and confirm that photo_list processing still runs in each case.